The timetable job tests still carry labels from the phased port. The class Javadoc calls them "P3 timetable jobs (F1-F6)", and assertions on MyStudentActivity and Today_Topic are tagged as "placeholder" screens from parts P11 and P4. Those screens now exist for real, so the notes mislead anyone reading the tests. The comments should describe the tests as they stand, with no stale phase markers.

TimetableJobsTest opens the app, logs in through the login screen, and runs the timetable menu actions against the replacement server. Its class comment still says "P3 timetable jobs (F1-F6)". The assertion that clicking menu item 5 shows a MyStudentActivity has the trailing note "part P11: placeholder". The assertion that "view Activity" opens a Today_Topic has "part P4: placeholder". Those fragments have probably been filled in by the other parts of this work, so the notes now tell a reader that the target screens are stubs when they are not. I'll drop the phase labels from the Javadoc and keep the substantive description. I'll also remove the two placeholder remarks.

The assertions themselves stay exactly as they are. The instanceof checks and the argument checks stay: COURSECLASSID is "101" or "102" depending on the lecture, ClassTeacherflag is "2" or "1", and From is "TimeTable". They already pin down the navigation behaviour no matter how complete the target screens are. The explanatory comment about class 101 versus 102 is real documentation, so it remains. Other test files in the project probably carry similar phase markers and still need a look, but this file only needs its comments corrected.